The digital offers code still imports the `Category` response model from the `digitaloffer` response package. That model should now come from the `shopservice` network response package, where related models like `ActivateOfferResponse` already sit. Otherwise the offers screens and listeners keep depending on the old location.

Right now this class imports `Category` from `com.calberel.android.application.digitaloffer.platform.network.response`, next to `GetRecommendedOfferResponse` and `Offers` from that same package. The model is moving to `com.calberel.android.application.shopservice.platform.network.response`, and at least one sibling already imports `ActivateOfferResponse` from there. So the import here has to point at the new package or this file will stop compiling once the old class is gone. I'm only switching the `Category` import. `GetRecommendedOfferResponse` and `Offers` stay on their current imports, because I'm not moving those as part of this.

The same one-line swap is needed everywhere `Category` is referenced: the category callback listener, the search-related class, the category-fetching and recommended-offer classes, and the activation class. Any usage I miss becomes a compile error, so I'll search the whole project for the old fully-qualified name. A wildcard import of the old package would also pick it up, so those need a look too.

`Category` is probably built from JSON in responses such as `FetchCategoryResponse`. If so, I need to confirm that the relocated class keeps the same fields and serialized names, because a mismatch there would not show up at compile time. A test should deserialize a category response and check that the `Category` fields are filled in the same way as before.